The wall-mount camera installation walkthrough shows a wrong page indicator. The total is filled with the current position and the current page with the page count. The indicator should show the real current page and the real number of pages as the user swipes or taps next.

Right now the fragment builds an OnBoardingPagerAdapter from onBoardingDataList. It writes onBoardingDataList.size into the binding's pageIndex. Then, in onPageSelected, it writes the selected position into totalPages. The two binding variables are simply swapped. The count never reaches the total, and the total is overwritten on every page change. I am putting the list size into the total-pages variable once, after the adapter is set. onPageSelected will update only the page index and currentPage. I will use the binding's explicit setters, setTotalPages and setPageIndex. That makes clear which layout variable each value goes to, and it matches the setter style I am using elsewhere, such as setCrib.

The adapter call also needs onBoardingDataList typed as List<OnBoardingDataItem>. The list is probably declared with a looser element type, so I cast it at the call site. The comment notes that pressing the next button also fires onPageSelected, so button navigation keeps the index in sync without extra code. The layout expressions that read pageIndex and totalPages still need a look, to confirm they display these values as intended. A test should check that after setup the total equals the number of onboarding items. It should also check that selecting a page, whether by swipe or by the next button, updates only the index to that position.